The "Liked songs" row builds its click action with a constructor call where every argument carries a redundant (Object) cast and the call wraps over two lines. This is noise that makes the call hard to read and check. It should read like an ordinary call, with no change in behaviour.

In FrameCallbackLambda, the "like" action is a StateTask built from scope, onDismiss, songs, onAdded, onCount and database, with branch 0. Each field gets an (Object) cast before it is passed in. The surrounding comment calls this branch 0 the LaunchedSelectionTask path. StateTask is probably declared with Object-typed parameters, so the casts add nothing. Widening to Object happens implicitly. Removing them also lets the call fit on one line.

Two points need care. The argument order must stay exactly the same, and the trailing 0 must still select the branch. I also need to check that no StateTask overload exists whose choice depends on those casts. If one does, dropping them could pick a different constructor. This is a cleanup with no change in behaviour, so no new test is needed. An existing check that tapping "Liked songs" stores and likes the songs, then calls onAdded and onCount and dismisses, would cover it.